When the test runner opens a new activity with stopping of covered screens turned on, it always pauses and stops the activity underneath. Android does not do this when the new activity has a translucent window: the screen below stays started because it is still visible. The runner should follow that behaviour so tests of dialog-like or translucent screens see the same lifecycle as a real device.

Right now `open` checks `stopCovered`, checks that the stack is not empty, and adds the top controller to `STOPPED`. If all of that succeeds, it calls `pause().stop()` on the top controller before building the new activity. The type of the incoming activity plays no part in that decision. So a translucent activity that is started over another screen causes that screen to be stopped, which real Android would not do. Code that the covered screen runs in onStop, and code that depends on it staying started, then behaves differently under test.

I'll decide based on the target activity's theme. I ask the package manager for its `ActivityInfo`, apply `getThemeResource()` to a fresh `Theme`, read `android.R.attr.windowIsTranslucent` with a default of false, and recycle the `TypedArray` in a finally block. This check has to happen before the `STOPPED.add` call. Otherwise a translucent launch would mark the screen below as stopped without stopping it. Reading the resolved theme, and not matching theme names, means inherited translucency is picked up. A test should open a translucent activity over a normal one and assert that the lower one is still started, and it should also confirm that an opaque activity still stops it.